The challenge detail view model no longer builds against the APIs the rest of the app uses. Its Rx chain calls scheduler operators under short, unclear names. It reads the policy time and the benchmark date-validity check as properties. It passes named arguments that the benchmark and progress models do not accept. `acceptChallenge` returns an untyped `Single`. The screen also loses whether location permission was granted each time its view is recreated. I want the class to compile and behave as before, with the permission state kept in the view model so it outlives the view.

Today the check-in chain ends with `.y(Schedulers.b())` and `.q(AndroidSchedulers.mainThread())`, then a `doOnEvent` that resets the loading state. I cannot tell what `y`, `q` or `b` are meant to be. From the arguments, the intent is clearly to do the work on the IO scheduler and deliver on the main thread, so `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` are the right calls. The related fragments I'm touching get the same treatment, so this keeps the code consistent. The `doOnEvent` still follows `observeOn`, so the loading flag is still cleared on the main thread.

Several call sites assume a Kotlin property or parameter shape that probably no longer matches. `policyTimeManager.policyTime` and `benchmarkData.isCreateDateValid` look like they should be function calls, `getPolicyTime()` and `isCreateDateValid()`. I need to confirm both against their declarations. The fallback `ChallengeBenchmarks.Data`, built when the steps benchmark is missing, passes `benchmarkForChallengeId`, and the progress model takes `challengeStarted` and `startDate`. I plan to use `challengeId`, `isChallengeStarted` and `challengeStartDate`, and I still need to check those names against the model constructors. The values passed in stay the same: `challengeId`, zero for average and max, and `getStartDate()`. `acceptChallenge` currently exposes `Single<*>`. I'll type it as `Single<Resource<Any>>`, which is probably what `moveServiceManager.acceptChallenge` returns. That way callers get a usable type without casting, and any caller that relied on the star type needs a look.

For the permission state, the fragment could re-query the permission each time its view is created. But `userLocation` already lives in the view model as `MutableLiveData`, so I'll put a `permissionEnabled` `MutableLiveData(false)` next to it. That makes it survive view destruction the same way. The default of false means nothing location-dependent is enabled until the fragment reports a grant. The fragment will then need to write to and observe this field, not hold the state locally.

Tests should pin down four things. The check-in flow resets `getLoadingState()` to false on both success and error. The missing-benchmark fallback carries the right challenge id with zero average and max. `permissionEnabled` starts false. `acceptChallenge` passes through the challenge id, or an empty string when the challenge is null.